When the menu list response comes back with an empty performance id, the stored "key_performance_id" preference is overwritten with that empty value. The next request then loses the previously valid id. An empty id should leave the stored value as it is.

Right now, in onNext for ZalneRaBusiness.ResponsePPMenuList, I write responsePPMenuList.performanceId into the "key_performance_id" preference unconditionally. That happens before rcode is checked, on purpose, so that an id also survives error responses and goes out with the next request. The catch is that a response without a meaningful id, probably the proto default of an empty string, overwrites a good stored id with nothing. The next request then sends an empty id.

The smallest fix is to guard the write with isNotEmpty(), keep it ahead of the rcode check, and update the comment to say only a non-empty id is stored. I don't want to move the write inside the success branch, because that would stop saving ids that arrive with error responses, which the existing comment says is intended. The rcode handling and the LiveData updates stay as they are. I should check whether anything else reads or clears "key_performance_id" in a way that expects the empty case. Tests should cover three cases: an empty id keeps the prior stored value, a non-empty id replaces it, and a non-empty id is still stored when rcode is missing or non-zero.